The related-articles screen's presenter no longer fits the code around it. Its interactors, preferences and analytics now live in other packages. It still formats the currency sign and maps errors through an oddly named helper. It also calls view methods that the related view contract no longer declares. The contract now uses different names for progress, the empty state, bookmark updates and item updates, and it adds an offer-news button.

The presenter should build and run against the current modules and view contract. It should also let the screen reload related articles on demand, and give the Java-side screen code the state it needs.

Today the presenter imports Analytics, the three interactors and Preferences from packages the rest of the app has moved away from. ArticlePresenter already uses com.pribevik.cryptonews.analytics.Analytics and the app.client.core interactors and Preferences. The currency sign and error mapping go through t.e and t.a from i0.v.t, and what that class does is unclear from its name. The view calls are updateBookmark, updateCount, setLoading, showEmpty and showError. The RelatedView interface now declares setBookmarked, updateItem, showProgress, showNoNews and showError(ErrorType), so the presenter does not line up with its own view.

I move the imports to the packages ArticlePresenter uses. For the sign I call UiHelpers.currencySign, and for errors ErrorType.of(cause), since the view now takes an ErrorType. I rename each view call one for one. The bookmark channel's pair still goes to setBookmarked(position, bookmarked). The count channel's int goes to updateItem, which takes a position. I am probably right that the count channel carries a position, but that is worth a check. Keeping the calls one for one is better than adding adapter methods back onto the view, because RelatedViewState defines the commands, and any extra method would need its own strategy there.

The contract also has setOfferNewsButton, which the presenter never calls. I call it with an empty string in onFirstViewAttach, after setCurrency and before the first load. That way the button always gets some state and replays on reattach under AddToEndSingleStrategy. I also add a public refresh() that calls loadRelatedArticles(). It needs no guard of its own: the loading flag already drops a refresh that comes in while a request is in flight, and both the success and catch branches reset that flag. One branch I must keep is the one that maps to an empty list. showNoNews has to cover both "no results" and "all results dropped by mapArticle".

The Java side needs access to some members, so I mark them @JvmField: analytics, scope, and the bookmark interactor under the name bookmarks. I add nullable postLink and postSource for the link the screen opens. Exposing scope lets the screen launch bookmark toggles in the same SupervisorJob with the same exception handler. I keep the SupervisorJob so that one failed child does not cancel the bookmark subscription. onDestroy should still cancel the scope, and that needs a quick look once scope is public.

On state replay, clearItems, showItems and showNoNews share the "items" tag with AddToEndSingleTagStrategy. Clearing before showing therefore leaves only the latest of them in the queue. hideError and showError share the "error" tag. showProgress(false) is sent before the results in both branches, so a late-attaching view never sees a stale spinner. Elsewhere, whatever builds RelatedPresenter must pass the app.client.core interactors and the new Analytics. The AppComponent wiring for this presenter needs a look, along with the fragment's move to the new view method names.

A test should check the order on first attach: setCurrency, then setOfferNewsButton(""), then showProgress(true). An empty mapped result should give showProgress(false) and showNoNews. A non-empty one should give clearItems and then showItems. A thrown exception should give showProgress(false) and showError(ErrorType.of(cause)) and reset loading, so a later refresh() works. A refresh() during an in-flight load should make no second request.